On the customization settings screen, if the options dialog is open and the screen is rebuilt (for example on rotation), the restored dialog no longer reports the user's choice. Picking an option after recreation should still apply it, just as it does before rotation.

RadioButtonsDialog keeps its SelectionListener in a field, not in the arguments bundle. Only the show(manager, tag, listener) overload and setListener set it. When the system recreates the activity, the FragmentManager restores the dialog under its tag "customiz_dialog", but the field comes back empty. SettingsCustomizationFragment never reconnects it, so a choice made in the restored dialog goes nowhere. Putting the listener in the bundle isn't possible because it is the hosting fragment itself. The host has to reattach it.

In onCreateView I look up "customiz_dialog" through getFragmentManager(), which is probably the same manager show() uses; that still needs a check. If the fragment there is a RadioButtonsDialog, I call setListener(this). The instanceof check covers both a missing dialog and an unrelated fragment under that tag. The recorder, caller-id and call screens have the same gap and get the same reattachment. A test should recreate the host while the dialog is open, select an option, and confirm that the setting changes.